String checks across the app call helpers with unclear names (for example `x0`, `F0`, `D0`), so it is hard to see at a glance whether a line tests a prefix, a suffix or does a replacement. These calls should use the plainly named standard Kotlin string functions instead. Behaviour must stay exactly the same, including case sensitivity.

In this formatter, the sentence-ending step appends 。 unless the text already ends with 。, ！ or ？, and each of those tests goes through `y5.u_2.x0` with a `false` flag. The block-cleanup step uses `y5.u_2.F0` to see whether a candidate starts with 【此运为. If it does and contains a blank line, only the text after the first "\n\n" is kept. Without a blank line the candidate becomes empty. Both helpers probably behave as `StringsKt.endsWith` and `StringsKt.startsWith` with `ignoreCase` set to false. I still need to confirm that against their bodies before I rely on it. I am calling the standard functions directly and passing `false` explicitly, rather than adding local wrappers. That way each call reads as what it does and the case handling stays visible.

The same family of helpers appears in the star-category parser, the paywall cleanup, the year-plan tips, the almanac age parsing and the report builder. The replacement there includes `replace` with `ignoreCase` false and `toIntOrNull`, so those files need the same treatment. I am leaving the `y5.n_2` calls alone for this pass. Tests should pin down the following. Text ending in ！ stays unchanged. Text ending in "." gains 。. An empty result becomes "。". A candidate starting with 【此运为 keeps only its tail when it contains "\n\n", and is cleared when it does not.